OpenDetailsFixedAction writes its fixed root view id into hashCode and toString as a bare integer. That number goes stale whenever resource ids are regenerated, so hashes and log output can stop matching the real home root view. The id should always track the current resource.

Right now hashCode folds debtorId into an int, multiplies by 31 and adds the literal 2131296529. toString prints "OpenDetails(debtorId=..., rootId=2131296529)". That literal is meant to be the home root view's id. Resource ids are assigned at build time and can shift whenever resources are added or removed. So the constant can quietly drift from the real R.id.home_root, and then this action's hash no longer lines up with an OpenDetailsAction built for the same root.

The fix is to reference R.id.home_root directly in both methods and import net.thebix.debts.R. I keep the hash formula and the deliberately OpenDetails-looking toString format as they are, so only the source of the id changes. I could add a private constant holding the value, but that would still need updating by hand. I still need to check that equals agrees with the new hashCode, and that OpenDetailsAction computes its hash the same way. A test should assert that this action's hashCode and toString equal those of an OpenDetailsAction with the same debtorId and rootId R.id.home_root.